The company link form, which is EmailRoute's FormFragment in flow6, is never handed a view model factory by the app component. The screen cannot build its presenter, so users cannot enter a company e-mail. What is wanted: the entered address is sent to the memberships backend. For an address that is not the user's own, the flow continues to the e-mail edit step with the company's membership.

The activity-level component in DaggerAppComponent implements a long list of injector interfaces. Each one wires a fragment by first calling inject on it as a BaseFragment and then setting its factory, the way the support2 dialog gets a SupportControllerFactory. flow6 has no such entry, so FormFragment never receives a factory for its EmailPresenter. I plan to add flow6's CompanyInjector to the implemented interfaces. Its inject(FormFragment) override will do the base injection first. It will then set an EmailPresenter.Factory through CompanyInjectorHelper, building each presenter from the step and e-mail editor plus the analytics, memberships data source, remote config repository and session repository providers on appComponentImpl. I'm choosing this over an assisted-inject factory because the presenter hands the remote config repository itself to a new EmailInputStep constructor, and hand-wiring mirrors the existing support2 pattern.

Supporting changes come along with this. EmailInputStep becomes open so the presenter can override requestEmailCheck and proceedWithEmail. There are small alias members for error conversion, and a toRx3 bridge, since the memberships check is RxJava 2. A Robolectric test should pin the behaviour: after typing an address and clicking the primary action, sendLoginEmail receives exactly that address once. A single StepsEvent must follow, carrying an EmailEditRoute with that e-mail and the membership id as paymentId.